The uploader module gets its application Context from `com.facebook.imagepipeline.cache.m.k()`, an unclear helper inside an image-caching library. That ties storage, permission checks and upload services to an unrelated dependency. They should use the project's own application accessor instead.

Right now `KVImpl.instance` builds its SharedPreferences ("robuster_sp", MODE_PRIVATE) from `m.k()`. That call lives in a Fresco image-pipeline cache package and has a name that says nothing about what it returns. The same pattern repeats across the uploader: `UploadableFile`, `ParamCheckProcessor`, `TokenHelperV1`, `TokenPermitHelper` and the `CosXmlUploader` services. The uploader has no real reason to depend on the image library just to reach the Application. `XYUtilsCenter.getApplication()` from our own utils package already provides the Application, so I swap the import and the call. Otherwise the behaviour should stay as it is.

I'm not adding a Context parameter to `KVImpl`. It is an object that is initialized lazily on first access, and every call site would change. One thing to watch is initialization order. `instance` is created when the object is first touched, so `XYUtilsCenter` probably needs to be initialized before then, and I'll check where that happens. A test should show that `KVImpl.instance` still resolves to the "robuster_sp" preferences once the app has started.